Submitting (or saving) a general-ledger voucher runs only part of the checks. The period and basic data are checked, and entries are checked for things like debit/credit balance. The per-entry rules and cash-flow rules are skipped. For example, a voucher whose first line has an original-currency amount of 10 but a local amount of 0 still balances and gets submitted.

The same entry-level and cash-flow checks should apply on this path. Such a voucher should be rejected with a message that names the line and account, such as "第1行分录（科目1002）：不允许原币有值本位币为零". Valid vouchers in the same batch should still be submitted.

The validation flow in BaseVoucherValidator runs checkPeriodAndBizData, then baseValidate, then entryValidate. After that it turns whatever msgBuilder has collected into a single error on the data entity. There are existing entry validators: AmountQtyValidator, CashFlowValidator and ComAssistValidator. There are also summary validators: CashFlowSummaryValidator and CashFlowDesignValidator. These hold the rules I need, including the rule that an original amount cannot sit on a zero local amount, but none of them is called from this flow. So an unbalanced voucher is caught, while a balanced voucher that breaks an entry rule passes.

I don't want to rewrite these rules inside entryValidate. That would duplicate logic that already lives behind IVchEntryValidator and IVchEntriesSummaryValidator. Instead I'll add one step after entryValidate that drives those validators over the in-memory voucher. They take a VoucherContext, so the step only runs when buildContext() returns one. Subclasses whose context is something else keep their current behaviour. The step also returns early when the voucher has no "entries" collection.

The wrappers come from the existing hooks. wrapDataEntity should give a VchExtDataEntityWrapper and wrapEntryDyn a VchEntryWrapper. I'm casting on the assumption that every subclass with a VoucherContext also produces those wrappers, and that assumption needs checking across subclasses. The summary validators depend on an entries summary that nothing computes on this path. I'll set it from CashFlowItemHelper.calculateCashFlowOnVch, passing the wrapper's isLocalSet(). That helper is currently private, so it has to become public. The validator instances can be held in static arrays because, as far as I can tell, they carry no per-voucher state. I still want to confirm that before sharing them across threads.

For each entry I skip blank lines (VoucherUtils.isBlankLine) and lines without an account. The message formatter needs the account number, and the rules make no sense without one. Each validator is asked isEnable first, and a disabled validator counts as success. A failure is added to msgBuilder as an entry message built by msgFormatter.createEntryErrorMsg. That message carries the entry's seq, its account.number and the validator's text, which gives the "第1行分录（科目1002）" prefix. The summary validators run once per voucher if enabled, and their error text is appended directly. I need to confirm that a successful summary result yields an empty message, so that appending it doesn't make msgBuilder non-empty and turn a clean voucher into an error.

The new step runs before the existing "errorMsg length > 0 → addMessage" check. That way all failures end up in the same single Error message as the balance check, and one bad voucher doesn't affect the others in the batch.

The test voucher builder must now fill currency (the book's base currency), debitori, creditori and entrydc. Without those fields, correct vouchers would start failing the amount and cash-flow rules. The new test submits two vouchers in one run. The first is a good one. The second has original amounts on both lines but zero local amounts. The test asserts the line-1/account-1002 message, that the good voucher reaches status B, and that the bad one stays at A.